In the content picker, long-pressing a photo to preview it hides the whole photo grid behind the preview. After closing the preview, the user has lost sight of the grid and the place they were at. The preview should open over the grid instead, with the filter bar out of the way. The grid should stay in place, so closing the preview brings it straight back. The closet items test should cover this long-press preview and close flow. It should also drop its remaining raw view-id lookups in favour of the picker's binding.

Right now ContentPickerLongClickListener, once it finds the pressed item's index, sets the checked/preview state and hides contentRecyclerView. Then it shows contentPreviewContainer and calls showPreview(index). Hiding the recycler is what makes the grid vanish. Whether it comes back cleanly, and at the same scroll position, depends on the close path. I want the preview to sit on top of the grid. So the listener should hide the filter view rather than the recycler and leave the grid alone. The close handler probably still needs a look, so it restores the filter bar and doesn't assume the recycler was hidden. An index below 0 still leaves the picker unchanged, and the long click is still consumed.

The closet items test already drives the picker for the delete flow. It is the natural place to pin the new behaviour down before the delete steps. After a layout pass, I take the first long-clickable child of the grid and long-press it, and I assert the preview container is shown. Then I tap contentPreviewCloseButton and assert that the grid is shown and the preview container is not. Using isShown rather than visibility checks the real on-screen state, ancestors included.

To reach these views I import the binding accessors (contentRecyclerView, contentPreviewContainer, contentPreviewCloseButton, deleteButton). I also switch the existing deleteButton lookups from findViewById to picker.binding so the test reads one way throughout. The delete assertions themselves stay as they are: disabled with nothing selected, enabled after toggleSelectedItem. The confirm-button lookup still goes by id, since it belongs to a dialog and not the picker binding.